The generated binding classes set text through a `TextBindingAdapter` helper, while the framework's standard text-setting adapter is `TextViewBindingAdapter`. These bindings should route text through that standard adapter so text binding behaves the same across the project's item and header bindings.

In `executeBindings` here, when either dirty-flag bit in the 5L mask is set, the avatar loads through `ImageBindingAdapters.setImageUri`. Then `mboundView4` receives `scienceJob` and `nameView` receives `name`, both via `TextBindingAdapter.setText`. The same helper is called in many sibling binding classes (doctor info, meeting items, user header, organization items and others), so the change is a repeated substitution and not a local fix. I point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text arguments, and add that import at the top of every file I touch.

I keep the existing dirty-flag conditions and which value goes to which view exactly as they are. Some classes bind by slot instead of by name, for example `nameView` showing `hospitalName`, and those pairings stay. I'm leaving the image and click adapters alone. Whether the old helper is still referenced anywhere, or can be dropped, still needs a look. A test should check that a rebind sets `nameView` and `mboundView4` to the expected strings. It should also confirm that re-setting an unchanged value leaves the displayed text unchanged and correct, including when the value is null.